Manager singletons are reached inconsistently. PayManager, JLQManager, UpgradeManager and PlaceManager are obtained through getDefault(), while getInstance() is the common convention elsewhere. The goal is to reach these managers through getInstance() everywhere, so the codebase reads consistently and call sites match the managers' accessor.

In ALPayQRCodeActivity, the order title comes from PayManager.getDefault().getChildName(consumerName, gender), and the amount text comes from PayManager.getDefault().spanMoney(totalPrice). The other pay screens do the same, and so does the order adapter. The JLQ, upgrade and place code reaches its managers through getDefault() too. Since the managers' accessor is becoming getInstance(), every caller has to switch together or the build breaks. This is a rename only: getChildName and spanMoney take the same arguments and should return the same values. I am not adding a shim that keeps getDefault() alive. That would leave two names for one thing, which defeats the point.

DraftManager still uses getDefault() in the same dialogs. Its accessor is probably not part of this rename, so I leave those calls alone rather than breaking them. Whether it should be renamed later needs a separate look. A compile of all modules is the real check. A quick manual pass over the pay screens should confirm the child name and money spans still render.